A GradientColorHolder built with inner, center and outer colors does not include the center color in its color table right after construction. The gradient only runs from inner to outer, so the middle of the scale looks wrong. The table should pass through the center color from the start.

The constructor calls the superclass with colorOuter and colorInner, then stores minValue, maxValue, centerColor and centerValue. It finishes with setColors(colorInner, colorOuter, maxNumberOfColors), which builds a two-color table. The comment already admits the flaw: the center color only reaches the table when calcColors runs later. Until then the holder gives a plain inner-to-outer gradient and centerColor has no effect. I will call calcColors(colorInner, centerColor, colorOuter, maxNumberOfColors) in the constructor instead. That helper already takes all three colors, so I reuse it rather than write a second interpolation.

Field order matters here. centerColor and centerValue are set before the call, so calcColors probably sees them if it reads fields, but I still need to check that it reads nothing else not yet set. I also need to confirm that calcColors fills the same table setColors did and respects maxNumberOfColors. A test should build a holder and check that the color returned at centerValue matches centerColor, while the ends still match colorInner and colorOuter.